On the pollution base data bill, when a user changes the water pollutant kind (swrwzl) on an existing entry row, a confirm dialog warns that entered data will be cleared. Choosing Cancel should leave the row as it was, but today it does not restore the previous water pollutant kind. Instead it writes something into the pollutant category field (wrwlb). So the row keeps the new kind, and the category may be corrupted. Cancel should put the old water pollutant kind back and leave the pollutant category unchanged.

Right now swrwzlChanged passes only rowIndex.toString() as the custom value to showConfirm. In the switchswrwzl branch of the close callback, that string is parsed back into the row index. On Cancel, the code sets "wrwlb" to that same custom value, so the row index string goes into the category field. It never touches swrwzl, and the old kind is never recorded anywhere, so the callback has nothing to restore. That is the bug: the wrong field gets the wrong value.

The callback needs both the row and the previous kind. The custom value is the only per-dialog channel that already exists, so I will pack a small JSON object into it with rowIndex and oldValueId, taken from the old DynamicObject's id. The string goes through SerializationUtils.toJsonString and is read back with JSONObject.parseObject. I prefer this to the page cache because the cache would need its own keys and cleanup, while the custom value is already scoped to this confirm. On Cancel I set swrwzl to the old id on that row, and I keep the existing cancelFlag toggle around the write, which probably stops the change handler from prompting again. On Yes, the behaviour stays as before: clearData and then setDefaultValue(rowIndex).

The prompt only appears when modifyExistBill is true and the new value differs from the old, so a first choice never reaches this path. That means oldValue should be non-null here, though that is worth confirming before casting it. A test should create an entry row and set wrwlb. It should then set swrwzl twice to different kinds and answer Cancel. It should assert that swrwzl is back to the first kind and that wrwlb is unchanged.